The Gson type adapters for these models, starting with TruckPostMatchingStatus, extend and take opaquely named types, `y_2` and `e_2` from the `nx` package, rather than the standard Gson `TypeAdapter` and `Gson`. That makes them hard to read and ties them to odd symbols. They should build against the public Gson API with their behaviour unchanged.

Today TruckPostMatchingStatus_GsonTypeAdapter extends `y_2<TruckPostMatchingStatus>` and stores an `e_2` passed to its constructor. Judging by how sibling adapters use them, `y_2` acts as the adapter base class and `e_2` as the Gson instance. TruckPostMatchingCard calls `gson.a(SomeClass.class)` to fetch nested adapters, which matches `Gson.getAdapter`. The meaning of these names is unclear from the code. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and retype the superclass, field and constructor. I'm doing a direct swap rather than keeping an alias or wrapper, because the read/write signatures already match what TypeAdapter expects.

This file only holds the `gson` reference. Any calls through it still need to be checked for `a(...)`-style method names, which would have to become `getAdapter`, as in the card adapter. The other generated adapters need the same edit so nothing still refers to `nx`. A round-trip test should confirm `{"text": ...}` still reads and writes correctly and that unknown keys are still skipped.